The shared helper that the job tests use to set up stores, staff, sales, print-job counts and web views is called `G`. A one-letter name tells a reader nothing about what it provides. The helper should have a name that says it holds staff and store setup steps, and every job test should use that name. Test behaviour should stay exactly the same.

Every job test reaches into `G` for setup and shared state. That covers `uniquePhone`, `ownStore`, `seededStore`, `addStaff`, `printJobs` and `webView`, plus the fields `store`, `sn` and `optId` that identify the current store, device and operator for `backend.addCashSale`. In MineJobTest, `G` sets up the store, supplies the store and device for the two sales `backend` seeds (one for my own operator and one for "E-other"), and counts print jobs before the name-card print. I am renaming the helper to `StaffSteps` so readers can tell at a glance where these steps live.

This is a pure rename. Call sites keep their arguments, string literals and order, so the tests should pin down the same behaviour as before. Every caller has to switch together: MineJobTest, RecordsJobTest, ShiftJobTest, StaffJobTest, StaffPermissionJobTest, GuideJobTest and the helper class itself. I still need to search for any other test that uses `G`, including static imports or fully qualified references. Otherwise the build breaks. The test suite passing unchanged is the check.